The per-date section model used by the schedule-style screens (substitute requests, available shifts, my requests, review requests, instructor schedule) has an unclear name, ZalneRaSectionDisplayData. It should have a name that says what it holds: a date section of instructor schedule items. The fragments should keep behaving the same.

SubstituteRequestsFragment keeps selectedDatesScheduleData as a list of ZalneRaSectionDisplayData, one section per selected date. Several sibling fragments do the same. These include AvailableShiftsFragment, MyRequestsFragment, ReviewRequestsFragment and three InstructorScheduleFragment variants. MyRequestsFragment and ReviewRequestsFragment also build new sections from a start date and a filtered list. The name ZalneRaSectionDisplayData is unclear, and it sits next to the already clearly named InstructorScheduleDisplayData. I'm renaming it to InstructorScheduleSectionDisplayData. I'm keeping it as a plain rename with no typealias, so there is no second name for the same thing.

In this fragment only the import and the field type change. Every other user has to move in the same change, or the build breaks. That covers both the com.cytevik displaydata package and the app.roster copy, plus any adapters that take the section list, which I still need to check. Other zalneRa-style names, such as zalneRaDays in InstructorScheduleFragment, stay as they are for now. A compile check is enough here. Existing filter tests should still pass unchanged, including the rule that a section is kept even when its filtered list is empty.